When the Word view sets up its LaTeX/MathML conversion, it opens the "MML2OMML.XSL" asset and never closes the stream, so each setup leaves an open asset handle behind. The stream should be released once setup finishes, even if setup fails. While in that area, the size of the recognised-text list should not be recomputed for every run when choosing the font size.

Today configLatexParser opens the asset stream inside a plain try, builds a TransformerFactory and a StreamSource, and hands the stream to the source. Nothing ever closes it, whether setup succeeds or throws, so the handle leaks. I'll open the stream as a try-with-resources resource so it closes when the block ends. That is less code than a finally with a null check. The risk is anything that reads through `source` after the block ends, because the stream would already be closed by then. I need to check that the stylesheet is fully consumed inside the try, probably by the transformer being built there. If it isn't, that creation has to move inside the block.

In the text-recognition layout, each run's font size comes from mDocParams.getFontSizeTextRecognize(arrTextInfo.size()), which is evaluated again for every run. I'll read the size once into a final local before grouping starts and pass that instead. This only keeps the result the same if arrTextInfo isn't changed between the two points, which I believe holds but should confirm. A test should check that the font size stays the same as before, and that setting up the view repeatedly still gives a working parser.